The list-row taps in the village and home tests call performClick directly. The lists drop a tap that comes within 500 ms of the one before, so a row tap can be silently ignored and no activity starts. Row taps in tests should always register, so the tests do not flake.

In AllVillageActivityTest I tap row 1 with performClick and then wait for a started activity. The lists debounce taps: anything within 500 ms of the previous tap is dropped, per the ClickFilterUtils note. Whether the tap lands therefore depends on how much time has passed since an earlier tap, probably in the same process, and that is timing I don't control. HomeFragmentTest already works around this with a Thread.sleep(510) before each menu tap in one test's loop, but only inline there.

I'd rather not copy that sleep into every test. A shared tap() extension on View, placed next to row() in com.peltelor.app.home, sleeps 510 ms and then clicks. This test only needs to import it and call list.row(1).tap(). The other list tests change the same way, and the inline sleep in HomeFragmentTest becomes a tap() call. The assertions afterwards stay as they are: an activity starts, and its intent points to the village detail.